The test download shadow walks requests by assuming their ids run from 1 up to the request count. Once several tests in one run each queue downloads, that no longer holds: ids keep climbing, so querying, starting or finishing downloads touches the wrong ids or none at all. The shadow should act on whatever requests are actually queued, whatever their ids, so new language-data tests can run together reliably.

Right now query, start and finishAll all loop id from 1 to getRequestCount() and call getRequest(id). That only works if the ids handed out by ShadowDownloadManager are exactly 1..N. The backing map, requestMap, is a static field on ShadowDownloadManager, so its contents and probably its id counter outlive a single test. Two of the new language-data tests expect three requests to be queued. In a second or third test the live ids are probably higher than the count, so the loop would hit missing ids, get null from getRequest, and either fail in shadowOf or silently skip the real requests.

I'll stop guessing ids and iterate the keys that are really in requestMap. The map is private static, so I read it with ReflectionHelpers.getStaticField. I copy it into a TreeMap, which gives two things: ascending id order, so cursor rows and finish order stay predictable, and a snapshot, so finishAll can broadcast completion without tripping over the map changing under the loop if a receiver queues something. Reaching into a private field is brittle across Robolectric versions, but the public API offers only the count, not the ids.

The query filter still matches only ids[0], and the status check is unchanged. A test should run several download-enqueuing cases in one class and check that each sees its own requests start and finish. The free-space case also needs getAvailableBytes to go through StatFs so ShadowStatFs registrations apply.